The goods list fragment's request results need to be handled by separate callback classes in the same package, matching how other screens are moving. Those classes must pass goods and error messages back to the fragment, but its display methods are private.

Today GoodsListFragment has two private display methods. showError hides loading and reuses the empty-list cover with a tap-to-refresh prompt. showGoods hides loading and hides the cover, showing it again only when the first page is empty. Because they are private, only code inside the fragment can reach them. That blocks the pattern PartyListFragment uses, where a standalone callback class calls a package-private method such as showGuests. I'm dropping private on both methods and not making them public, which keeps them limited to the package. An interface would be overkill for one caller.

The new callback probably needs to check that the fragment and its views are still there, since rlCover may be unbound when a late response arrives. That still needs a look. A test should pin two things. An empty first page shows the cover, and showError hides loading and shows the refresh prompt.